Binding code across the modules looks up data-binding variable ids through a hand-kept BindingIds class instead of the BR class that data binding itself generates. The ids should come from the generated BR class in every module, so they stay in step with the variables the layouts actually declare.

In this file, BindingAdapters imports com.welrinix.lib.core.BindingIds. The StatusLayout property callback reads the viewModel's event before it compares propertyId against BindingIds.event and calls setStatus when the type is "show_status". BaseViewModel announces each new event under the same id, so the two sides must agree. The same migration is being made in the activity, fragment, adapters, view model and media bindings, and BaseViewModel will notify under BR.event. If this listener kept the old constant, the ids could drift apart and the status would silently stop updating.

I will use the game module's own com.welrinix.lib.game.BR rather than core's BR. The generated BR of a consuming module probably includes the ids of the libraries it depends on, so BR.event should resolve here. I still need to confirm that event is a bindable property visible to this module. A test should check that posting a "show_status" event with an Integer payload updates the StatusLayout, and that other event types leave it unchanged.